Several Kotlin files import the lifecycle and RxJava classes under one-letter aliases, so MutableLiveData shows up as `j`, ViewModel as `n`, and Observable and Single as `q` and `w`. In the search view model, a declaration like `val trackLiveData: j<ListResource<Track>> = j()` hides what kind of object it is. This makes the code hard to read, review and search, and anyone new has to check the import block to decode each name. These classes should be referred to by their real names everywhere, with no change in behaviour.

Right now SearchViewModel imports android.arch.lifecycle.MutableLiveData as `j` and ViewModel as `n`. The class extends `n()`, and about a dozen LiveData fields are declared as `j<...>` and created with `j()`. These include searchKeywordsLiveData, the per-group ListResource holders, searchResultLiveData, sugInfoLiveData and the private statusLiveData. The two private extension helpers named `a`, one setter and one getter for value, are also declared on `j<T>`. Nothing here is wrong at runtime. The aliases only rename the types for the compiler, so the problem is purely that the code is hard to read and hard to grep.

My fix is to drop the `as` clauses and write MutableLiveData and ViewModel in full at every use site. I could add a typealias or keep one alias with a clearer name. That would still leave a second name for a standard type, though, and the point here is that a reader sees the real one. The `a` helpers are odd too, and renaming them is tempting. They are private, but I'd still need to check every call site in this file. I'll keep this pass limited to the import aliases so it stays a mechanical rename, and leave the helpers for a later change.

The same aliases appear in other places. In MyMusicRepository the getter return types use `j`. LyricsVideoViewModel uses both `j` and `n`. ProfileViewModel already imports ViewModel normally but aliases MutableLiveData. TrackRepository aliases RxJava's Observable and Single as `q` and `w`, including inside the explicit Function type argument passed to flatMapObservable and in the Single.zip call. All of these need the same treatment. It is probably worth searching the project for any remaining `import ... as` lines, so that no alias is left behind and no file ends up with both an alias and a plain import of the same class.

Since the types resolve to exactly the same classes, no behaviour can change. A clean compile is the main check. I'd also run the existing search and profile view model tests, if any exist, to confirm that observers still get the same values. A lint rule or review check against single-letter import aliases would stop this from coming back.